Tapping an entry in the message list on the "my center" screen should open the matching screen: account, free admission, car wash, repair, beauty, maintenance, ticket evaluation or settings. Or, for the shop and home entries, it should step back and show the tab bar. Today the click listener drives the fragment manager and transactions through single-letter calls whose meaning is unclear. They probably don't match the fragment API the project builds against. The listener should use the standard fragment-manager operations. It must keep the same container, back-stack tag and commit behaviour, so navigation from messages works and stays readable.

In MessageItemClickListener, a click reads the country field of the ContactRecord at position i - 1 and branches on that string. For most branches it asks owner.fragmentManager for a transaction with a(), builds a fragment and puts a Bundle on it with keys such as "Back", "Return", "PD" and "sum". Then it calls b(R.id.my_center_frame, fragment), a("My_MsgCent") and a bare b() on the transaction. For "shop_index", "shop_act" and "home" it calls c() on the fragment manager, then MainActivity.showTabWidget(), then builds an Intent with an "mIdex" extra.

None of these single-letter names says what it does. They probably don't resolve against the FragmentManager and FragmentTransaction the project now uses. The overloads also make it worse, because a() on the transaction means one thing with a String argument and another with none. I want each call replaced by the real method it stands for, chosen by receiver, argument count and position in the sequence, not by letter.

The mapping follows from how the calls are used. On the manager, the no-argument a() that yields a transaction is beginTransaction(), and the no-argument c() that comes right before showing the tab bar is popBackStack(). On the transaction, b(id, fragment) is replace() into my_center_frame, and a(String) is addToBackStack("My_MsgCent"). The trailing no-argument b() is the trap. In the sibling MessageHandler, the same shape ends with a(), which becomes commit(), while b() becomes commitAllowingStateLoss(). So every closing b() in this file has to become commitAllowingStateLoss(), not commit(). If I normalise everything to commit(), a click that lands after the activity has saved state would start throwing, where today it is tolerated.

I'm deliberately not folding the eight near-identical replace/addToBackStack/commit blocks into a helper, even though the repetition invites it. The goal is the same navigation behaviour under the correct API names. Restructuring the branches would widen the change across a listener whose other paths, such as the "package" handling and the intent branches, I'd then also have to re-verify. Bundle keys, fragment types, the frame id, the "My_MsgCent" tag, the i - 1 offset and the restoreViewState() call all stay as they are.

The same renaming is needed wherever these single-letter calls appear: MessageHandler, PurchaseResultHandler, PackageFragment, PayResultHandler2 and probably other fragments that navigate the same way. In PackageFragment the two-argument manager a(name, 1) is popBackStack(name, flags). In each place, whether a bare closing call is commit() or commitAllowingStateLoss() has to be decided from its letter, not assumed. In PurchaseResultHandler the argument for "log_id" is read from fragment.logId, so I need to check that a field by that name exists on the purchase fragment.

For a test, I'd drive onItemClick with records whose country is "my_account", "my_give", one of the service values, "ticket_eval", the settings value and "home". For the fragment-opening branches, assert that my_center_frame holds the expected fragment type with the expected arguments, for example "Return" = "My_Center" and the right "PD" text for each service. Also assert that the top back-stack entry is named "My_MsgCent". For "home" and the shop entries, assert that the back stack shrinks by one and the tab widget is shown. One more case should fire a click after the activity's state is saved and confirm that it doesn't throw.